When I row a programmed PM5 workout, such as set intervals, pressing lap or next in the app adds an extra split on top of the PM5's own interval splits, so the piece ends up with doubled or broken-up intervals. For a programmed piece, those buttons should leave the splits alone. Just-row and unprogrammed sessions should keep their manual splits.

Right now ErgRecorder answers both lap and next with listOf(closeHere()) whatever the program is. That works when nothing is programmed, because the user's button is the only way to mark a split. A programmed piece is different: the PM5 already closes each interval itself, and those boundaries are what the recorder keeps. A manual lap or next therefore closes a second time and counts the interval twice. I'll add a private getter that is true when program is non-null and its workoutType is not WorkoutType.JUST_ROW. When it is true, lap and next return an empty list. I'm not filtering duplicate splits after the fact, because that would mean guessing which one is real. Refusing the event at its source is simpler.

stop stays as it is, so ending a programmed piece still works. A test should pin three cases. Lap and next give no events for a programmed workout. They still give one close when program is null, and again for JUST_ROW.